When an event moves into a room at a specific position, the room background ignores that position and stays wherever it was put when the room was loaded. The one exception is stages 4 and 5 of episode 1. Moving to a room at its right end, for example with "&mov_15-4", should show the right edge of the background.

In MoveRoomLayer, the switch on the position ID works out movePosition. After the switch, the only code that applies it is the special case for episode 1, stages 4 and 5. In that case, when _positionID is not POS_RIGHT_CENTER, the background's y is lowered by 50 and x is set to movePosition. In every other room the computed x is thrown away, and the sprite keeps the x that addRoomSprite gave it. So moves that name a position silently do nothing.

I'll set the background's x to movePosition right after the switch, keeping its current y. The episode-1 block can then still apply its y offset, and it sets x to the same value, so its result should not change. The stale comment claiming that only that case uses movePosition has to go. In the event test, the move to room 15 at position 4 should assert that the room number is 15 and that the background x is 800 minus the room width.